The function classes in the routes and bootstrapping namespaces each begin with a long, repeated list of single clojure.lang imports and mark every invoke arity with @Override. The boilerplate is noisy and uneven between classes. The headers should be shorter and uniform, with no change in behaviour.

Today each class, including routes$handle_validate_run_time, imports AFunction, IFn, Keyword, RT and Var one by one. The bootstrapping$add_patch_group_values class also imports ISeq. Each class's invoke arity carries @Override and only delegates to invokeStatic. I could keep explicit imports and just tidy them, but the list would drift every time a class starts using another clojure.lang type. So I am switching every class to a single clojure.lang.* import.

Dropping @Override on invoke does not change dispatch. The method still overrides the AFn arity with the same signature, so callers going through IFn reach invokeStatic as before. The cost is losing the compiler check if a signature were ever mistyped. The wildcard does not conflict with java.time.Instant, java.util.UUID or java.util.regex.Pattern, because single-type imports take precedence over on-demand ones. The same edit goes to the other route and bootstrapping classes. A test should confirm that everything compiles and that calling each function through IFn.invoke with its arity still returns the invokeStatic result.